The ads helper class is a stub. The ad configuration comes back empty, the consent status is always an empty string, no consent form is ever reported as available, and the two consent calls return nothing that callers can wait on. Callers can set up neither a banner nor the consent flow. The class should return a usable banner configuration (its native size, full width and a standard banner height), report the real consent status and form availability, and give back a resumable sub that completes with a True/False result.

Every ad and consent member of the class is a placeholder. getAdConfig returns null, getConsentStatus returns "", isFormAvailable returns False, and requestConsentInfo and showConsentForm return null. A caller that waits on either consent call gets nothing to wait for, and the layout code has no banner size to read.

For the config I build a Map holding "native" set to "BANNER", "width" set to PerXToCurrent(100) so the banner spans the screen, and "height" set to DipToCurrent(50). The status and availability calls go straight to the ConsentInformation wrapper. requestConsentInfo passes _reset through to requestUpdate, and the boolean it returns becomes the result. Both consent calls have to return something a caller can Wait For. Writing a full multi-state resumable sub for each would be heavy for what is only a boolean result. Instead I add one small ResumableSub_Done that stores the flag and calls ReturnFromResumableSub, plus a helper _complete that wraps it in a ResumableSubWrapper. As written, showConsentForm completes with whatever isFormAvailable reports. Whether the form is actually displayed at that point still needs a look.

The main edge case is timing. _complete resumes the sub right away, so it returns its result before the caller reaches its Wait For. I need to confirm that ReturnFromResumableSub still delivers the value in that order and that the waiting sub does not hang. I also need to check that requestUpdate really returns a boolean synchronously. A test should pin down three things: the map keys and their values, that both consent calls complete with the expected True/False, and that passing _reset through reaches requestUpdate.